The booking review screen always shows the card-on-file entry, and a booking can be confirmed whether or not a card was given. The center has a setting that says whether a credit card is needed for appointments, and the review ignores it. The card section should appear only for centers that ask for a card. At those centers, confirming without a card should be refused with a clear message. Other centers should book without seeing any card fields.

Right now the review screen loads the reservation's invoice, lists services, therapists, time and total, and always shows the card fields: the card-on-file text, the card number input and the save button. `showCenterSettings` exists on the view but does nothing. `confirm()` builds the `ConfirmBookingRequest` without checking whether a card was chosen. So the center setting `isCatalogCreditCardEntryForAppointment` has no effect on this screen.

I'll ask the presenter for the center settings once the invoice arrives, using the invoice's center id. That is the first point where I know which center the booking is for. In `showCenterSettings` I set a `cardRequired` field. It is true only when the settings are non-null and the flag is on, so a missing settings object counts as "no card needed." The same field sets the visibility of the three card views to VISIBLE or GONE. `confirm()` then stops early when a card is required and `paymentAccountId` is still null, and shows the `card_required` string anchored on the confirm button. Hiding the card views alone isn't enough, because it doesn't stop a confirm without a card. The confirm-time check is what actually enforces the setting. Until the settings arrive, `cardRequired` stays false, so a very early tap on confirm would go through; that probably needs a look.

The presenter probably needs a `loadCenterSettings` call, and the `card_required` string has to exist. Tests should cover two cases. For the default center, the card number view is not shown and a booking with just a note confirms. For a center that asks for a card, confirm without a card leaves the reservation HELD and shows the message. After a card is saved, the booking is CONFIRMED with a non-empty paymentAccountId.